String lookups are written inconsistently across the codebase. Some places reach the decoder as a nested member, StringTable.StringDecoder.decode. Others call it through an unclear, hard-to-read path, u4e28lLL.lu4e28_2.l丨. The analytics reporting object uses the nested form in every event helper. That ties each call site to the container object and makes the code hard to read and hard to grep. I want every call site to reach the decoder through one top-level, imported name. The decoded values and call arguments should stay the same, so behaviour does not change.

In AnalyticsEvents, every reporting helper builds a TrackEventParam and passes it to AppTracker.trackEvent. The first two arguments, and in reportEventTime the first three, come from StringTable.StringDecoder.decode(byteArrayOf(), byteArrayOf()). The rest varies by helper: the event name, a value or null, and an OptExtra that carries event_time and, in some helpers, request_id or extra. The decoding itself is fine. The problem is how the code reaches it. Each of these calls names the decoder through its enclosing StringTable object. Elsewhere, the same decoder is reached through an unclear member path, u4e28lLL.lu4e28_2.l丨. Two spellings for one operation make the code noisy and make refactors risky.

My plan is to treat the decoder as a standalone object, StringDecoder, in its own strings package. Each file imports it once and calls StringDecoder.decode directly. I prefer this to keeping the StringTable prefix and adding a type alias. An alias would leave two names for one thing. An explicit import makes the dependency visible at the top of each file and keeps call sites short.

In this file, every call changes only in the qualifier. The two byte-array arguments stay exactly as they are. Argument order inside TrackEventParam stays the same, including the slot where null is passed in place of value in reportEvent, reportEventNoValue and reportEventWithCode. I am not touching those semantics here. The import goes right after the package declaration. The existing cn.solroto.api.model.TrackEventParam import stays.

This is a mechanical rename, but it spans many files. AdLogger uses the decoder for its MMKV id, the JSON media type, preference keys and the date format. Those call sites need the same import and the same shortened calls. Files under app.text, app.spotlight and com.obrato.tabbar currently go through u4e28lLL.lu4e28_2.l丨, and they move to the same StringDecoder.decode form. Some sites need care. Default parameter values, as in joinNonEmpty and truncateWithSuffix, still evaluate at call time, so nothing changes there. Lazy initializers such as mmkvLazy keep their laziness. Lambda message suppliers in require keep their deferred evaluation. After the edits, I still need to search the project for any remaining StringTable.StringDecoder or u4e28lLL references. I also need to confirm that the strings.StringDecoder object exists with a decode(ByteArray, ByteArray) signature that returns String.

Edge cases are few. If the new object's decode returned a nullable type or took arguments in a different order, some call sites would compile but behave differently. ObjectAnimator property names and SimpleDateFormat patterns would fail at runtime rather than at build time. So the signature and the argument order need to match what the old paths did. If any file already has a symbol called StringDecoder, the import could clash, and that needs a check.

For tests, I want a check that StringDecoder.decode returns the same string the previous path returned for the same inputs. I also want a test on AnalyticsEvents, using a fake or captured AppTracker, that each helper still produces a TrackEventParam with the same leading decoded fields, the same name, and the same value or null in the same position. That includes reportEventTime, where three decoded strings precede the time.